The hot-theatre grid should keep exactly one copy of each drama when the recommended list is reloaded. Right now, observers are registered against the activity instead of the fragment's view, so they can pile up or outlive the fragment. A reload could then duplicate rows or act on a view that no longer exists. This needs to be covered by a test.

Several fragments observe view-model LiveData with requireActivity() as the owner. Examples are FilterTheaterFragment's resultDramas, TheaterAuditListFragment's theaterListLiveData and TabFragment's favorList and dramaHistory. Each time a view is recreated, another observer is added, and it stays until the activity dies. I am switching these to viewLifecycleOwner so the observer is tied to the view. ThearHotFragment probably needs the same treatment, but I still need to check how it observes its SearchViewModel. Moving to viewLifecycleOwner is better than manually removing observers, because it also handles detach/attach and removal. LiveData replays its latest value, so data loaded earlier still reaches the grid after the switch.

For the hot tab, the test opens main, finds "tab_1" and checks that rvHot shows 12 items. It then calls loadRecommended(12) on the SearchViewModel again, lets things settle, and asserts the count is still 12, not doubled. After that, clicking the first item should still open detail. Other tests cover detaching and reattaching fragments and check observer counts.